On the publish-farm screen, the score and the third star get stale after the user edits something. The score loads only once when the screen is first created, so it does not update after returning from an edit screen. The third star, once filled, stays filled even if the main picture is later removed. Both should always match the current data each time the screen becomes visible again.

Right now `findScoreBySourceCode()` is called during creation, next to the code that reads `isAddDetail`, `isPic` and `isHouseOwer` from `publishData`. So the score is fetched only once per activity instance. `findStepSourceDetail()` already runs in `onStart`, and its comment says that is so the page reloads whenever an edit screen opened from `onClick` finishes. The score depends on the same edits, so it goes stale in exactly the case the detail reload handles. I'll move the score call into `onStart` right after `findStepSourceDetail()`. I won't add a separate result-based refresh, because `onStart` already covers every return path and the first launch. The cost is one extra request each time the screen becomes visible, which is fine.

The third star has a related problem. In the detail callback, `ivStart3` is set to `ic_publish_star_f` only when `getMainPic()` is non-empty. Nothing ever resets it. Because the detail already reloads on every return, a removed main picture would still show a filled star. I'll add the else branch that sets `ic_publish_star_n`, so the star is recomputed on every load. The other stars probably need the same check. A test should cover returning from an edit screen and see the score refreshed, and it should clear the main picture and see the third star become unfilled.